The response wrapper's accessors are being unified: callers should read one message accessor and check success through the payload. The focus/unfollow handler still relies on the old error-message and status accessors and an opaquely named state call, so it must follow the unified API.

Right now, on error, the handler toasts `response.getErrorMessage()`. On success it treats only `"1"` from `response.getStatus()` as a successful toggle. It then flips `isFocus` through its `"0"`/`"1"` string form and records 2 or 1 for the position through `adapter.favoriteStates.a(...)`, whose name is unclear. The other callbacks are moving to `hasMessage()`/`getMessage()`, and they read their result flags from `getData()`. This one should match. For an `ApiResponse<String>`, the `"1"` marker probably arrives as the data payload, so I compare against `getData()`.

I'm swapping `a` for the plainly named `put`, with the same position and state arguments. I'm keeping the branch structure, the toasts and the unfollow path as they are. The nearby comment still says "status", which I should look at.

A test should pin down three things:
- With data `"1"`, `isFocus` flips and 2 or 1 is stored for the position, depending on the new focus state.
- With any other value, nothing changes.
- On error, the toast shows `getMessage()`.